In HelperGuan, the local variables that hold the "fv" fullscreen position carry meaningless numeric suffixes. One method uses fvpos233232 and another uses fvpos212. Anyone reading the ad flow has to stop and wonder whether these are different positions, when both are read from the same "fv" config key. The request is to give them one plain, consistent name so the two paths read alike. The tidy-up also continues in a few other helper classes. Behaviour, log output and config keys must stay exactly as they are.

Two methods in HelperGuan each read SDKWrapperConfig.getInstance().getJsonObject().optString("fv") into a local. In the first, the local is fvpos233232. It is passed to Utils.isToshow233Full to decide between the interstitial fallback and the fullscreen path, logged, used in SDKWrapper.showFullscreenAd, and checked for null or empty before loadGuanFull runs. In the second, under the chainterval gate, the local is fvpos212. It supplies the fallback interval through PolySDK.instance().getInterval when "chainterval" is not set, and it is the position handed to showFullscreenAd. Both locals hold the same "fv" value. The suffixes carry no meaning that I can tell, and they hint at a difference that does not exist.

I'm renaming both to fvpos. Each one is scoped to its own method, and in the second it sits inside an if block, so the shared name cannot collide or shadow anything. I could hoist the "fv" lookup into a shared helper or a field, but that would change when the config is read. A field could also go stale if the config reloads. So I'm keeping the per-call optString and only changing the identifier.

Nothing observable should shift. The log strings keep their literal prefixes, "fv:", ",2fv:" and "loadFullscreenAd(2):", and still concatenate the same value. The null and empty check, the isoppofvLoading handling, the interval choice between chainterval and fv, and the interstitial and native fallbacks all stay as they are. The one thing I have to get right is replacing every occurrence in each method. A missed one would either fail to compile or leave a stray old name behind. The compiler will flag any leftover reference, because the old names stop being declared. The same cleanup applies elsewhere. In Utils, ret2 becomes value. In Manage, string2 becomes text in showToast and s becomes gostyle in getStrategy. In HelperReward, the VivoNotSeccess parameter mainuClass becomes activity. The method names themselves stay, since callers depend on them.

No new behaviour means no new test logic. The existing paths should still be exercised. With "fv" set and the isToshow233Full gate passing, showFullscreenAd should get that same position string. With "fv" empty, loadGuanFull should be skipped while the interstitial fallback still runs. In the chainterval branch, getInterval should still receive the "fv" position when chainterval is absent. A clean build plus those checks confirms the rename is purely cosmetic.